The view recycler's methods are named push2 and pop2. The "2" suffix is unclear and reads like a leftover. Callers should instead use plain push and pop names that say what they do, so the recycling API is easier to read and use from the table view.

The table view recycles cells through the recycler. When it clears its children, it calls push2, if a recycler is set, with each child that has a recorded cell and the adapter's view type for that child's row and column. When it places a cell, it calls pop2 for that type and hands the result to adapter.getView. pop2 returns null when the pool for that type is empty, so the adapter then builds a fresh view. Nothing about this behaviour is wrong. The "2" in the names adds noise, and it hints that some other push or pop exists when none does.

I'm renaming them to push and pop on the recycler and updating both call sites here, plus the constructor doc comment that names them. Keeping the old names as deprecated aliases isn't worth it for an API this small. I still need to search the project for any other caller of push2 or pop2. A test should pin down that pop returns null on an empty pool and returns the same view after a push with the same type.